The export sometimes writes wrong quantities. Amounts are turned into thousandths and zero-padded, but some values come out one unit short, and large values come out completely wrong. Return and defect reports also crash when an order or defect line points to a product that can no longer be found. The defect report can also show the wrong customer. I want exact thousandth values for every amount, reports that skip lines whose product is missing instead of failing, and defect reports headed by the customer the defect lines belong to.

Right now `getNum` builds its string with `""+num*1000` and keeps everything before the first ".". Binary floating point makes this fragile. A product like 1.005*1000 can print as 1004.9999…, and truncation then drops a whole thousandth. For large enough values, Java's double-to-string switches to scientific notation, such as "1.0E7". Cutting that at the "." keeps only the leading digit, so the amount is silently wrong. The comment already says thousandths are truncated, not rounded, and I want to keep that rule while removing the representation errors.

I'll use `BigDecimal.valueOf(num)`, which starts from the shortest decimal form of the double, so 2.3 stays 2.3. Then `movePointRight(3)` and `setScale(1, ROUND_DOWN)` keep the truncation rule. `toPlainString` never gives exponent notation, and the scale of 1 means a "." is always there for the existing `substring`/`indexOf` logic. I could round with `Math.round` instead, but that would change the documented truncation. Two things still need a look. `Integer.parseInt` still limits the range. Negative inputs go through ROUND_DOWN, which rounds toward zero, and I need to check that the padding handles the sign.

In both report loops, `getSM().getProduct(...)` can probably return null for a deleted or unknown product, and then `prod.getID()`/`prod.getName()` throws. Skipping such lines with `continue` keeps the rest of the report usable. That seems better than printing placeholder text or aborting the whole export.

For the defect report, the customer header is looked up by `custID`. That value probably doesn't always match the customer on the defect lines. When `lines` isn't empty, I'll take the customer from the first `DefectiveLine.getCustID()`, and otherwise fall back to `custID`. This assumes all lines in one report share a customer, which I should check against how `lines` is built. Tests should pin down `getNum(2.3)` giving "000002300", `getNum(2.5)` giving "000002500", and a value of 10000 or more producing the full digits. They should also cover that a missing product is skipped in both reports, and that the defect header shows the line's customer.